GroupSearchActivity gets the IM token and account id for its join-group request from the generic UserInfoManager. That class is being renamed to an IM-specific name to set it apart from other user-info holders. The activity has to keep compiling and keep sending the same groupId, imToken and imAccid when a user applies to join a group.

Today, when a user applies to join a group found by search, GroupSearchActivity builds a LinkedHashMap with groupId, imToken and imAccid. It reads the token and id from UserInfoManager.getInstance() and passes the map to applyJoinGroup on the HttpCall instance. The manager in com.alnolio.app.msg is being renamed to ImUserInfoManager. After that, the old import no longer resolves and this activity would fail to build. I only swap the import and the two getInstance() calls. The token and id properties keep their names, so the parameters sent do not change. I could leave a typealias or a deprecated forwarding class under the old name, but that keeps an ambiguous name alive. A direct rename is cleaner.

Every other caller of the old name in the msg module probably needs the same update, so I still need to search the project for UserInfoManager. A test should confirm that applyJoinGroup still gets imToken and imAccid equal to the manager's current token and id.